The version "0.82.70 (820700)" is typed into the activity by hand, both in the startup log line and in the asset stamp, and the updater holds its own copies. Every release needs several edits, and a missed one leaves stale assets or wrong update decisions. The app should take its version from the build.

Right now onCreate passes the literal "0.82.70 (820700)" to PhoneLog.start. The asset repack check uses String.valueOf(820700) as its stamp and compares it with the marker file ".v" under root. The comment there already says the stamp must change with every build whose assets change. So when the build's version is bumped and nobody edits these literals, installs that already hold the ".v" marker never repack and keep old audio and other assets, and the log reports a wrong version. Updater has the same problem: it compares against 820700L in three places, the cached-apk cleanup, feed(), and the downloaded-archive check.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all of these spots, so the build config is the only place the version lives. The stamp stays the decimal string of the code, so the format written to ".v" doesn't change. A test should confirm that the marker content equals the build's version code and that a bump triggers a repack.